The three tab-building blocks in the hospital dishes screen, for the week, meal-period and dish-type tab strips, each name their freshly created tab `tab1`. The name hints at a numbered series that does not exist, since each block creates exactly one tab per loop pass. Anyone reading the reflection code that pulls the tab's container view, or the later `addTab` call, has to stop and work out what "1" means. Please give that local variable a name that says what it holds, the same in all three places. Behaviour must stay exactly as it is.

In each of the three blocks, for `mTabWeek`, `mTabEatPeriod` and `mTabDishType`, the code builds a `customTabView` with a selected/unselected `ColorStateList`. It then creates a tab with `newTab()` and stores it in a local called `tab1`. Through reflection it reads the tab's private `mView` field into a `LinearLayout`, sets a focus listener on that view to switch the text colour, and catches any exception with `ThrowableExtension.printStackTrace`. After that it adds the tab with `setCustomView`. Once the tab is added, and only if the layout was found, it sets the right margin on the layout params.

The problem is only the name. `tab1` suggests there is a `tab2`, or that this is the first of several, but each block makes one tab per pass. Its job is "the tab just created and about to be added." Because the same name is copied across three near-identical blocks, the confusion appears three times.

I'm calling it `newTab`. It matches the factory method it comes from and reads naturally in `newTab.setCustomView(customTabView)` and `field.get(newTab)`. In Java a local variable can share a name with a method, so `mTabWeek.newTab()` on the same line still resolves to the method call. Nothing is shadowed. A longer name like `weekTab` would differ per block and break the parallel shape of the three blocks. Keeping one name in all three makes it easier to compare them or fold them into one later.

I considered pulling the three blocks into a shared helper, since they differ mainly in the target `TabLayout`, the colours and the margin dimen. That would be a larger, riskier change that touches behaviour-adjacent code. It goes beyond what is asked, so I'm leaving the structure alone.

Every use of the variable sits inside its own block. In each block that means the declaration, the `getClass().getDeclaredField("mView")` lookup, the `field.get` call and the `addTab` argument. All of them must be renamed together so nothing still refers to the old name. The lambdas set on the focus listener capture `customTabView`, not the tab, so they are unaffected. Within the parts I'm editing, no other code refers to these locals. Other names nearby, such as `layoutParams1`, have the same numeric-suffix smell. They stay as they are here, since the request is about the tab variable.

This is a pure rename, so no new test is needed to pin behaviour. A compile of the module is the real check, because it confirms no stale reference to `tab1` is left in any of the three scopes. If there is an existing UI or instrumentation test that checks tab count, custom view text or focus colours on this screen, it should pass unchanged. A quick manual look can confirm the tabs still show orange on focus and keep their right margins.